In the coach's client dashboard, the code that hides cards for features the club has switched off passes the bare number 8 to setVisibility. That hides the meaning from readers. Use the named Android visibility constant instead, with no change in behaviour.

Right now, after inflating the view, the fragment checks several club settings: isActivityCalendarEnabled, isProgressTrackerEnabled, isChallengesEnabled, and also Virtuagym.isPlansEnabled. For each one that is off, it calls setVisibility(8) on the matching card. The number 8 is the value of View.GONE, so the cards are removed from the layout. But a reader has to know that value to tell GONE apart from INVISIBLE, which also keeps the card's space. Writing View.GONE says the intent outright and matches the comment above, which says these checks only hide cards.

Since the constant has the same value, nothing changes at runtime. The workout plan card still gets hidden by two separate checks, and none of the checks ever makes a card visible again. The View import probably already exists because the method returns a View, but I'll check that.

A test, if any, should confirm that each disabled setting leaves its card GONE, not INVISIBLE. For the workout plan card, that should hold when either the calendar or plans is off.